On the star-coin exchange screen, tapping exchange with a number too big for an int, or with text that isn't a valid number, crashes the app. Such input should be treated as exceeding the available amount and show the usual "cannot exceed" toast, not crash.

Right now the submit handler checks only that edCoinNum is non-empty. Then it calls Integer.parseInt on the text and compares the result against coinStar. A value beyond the int range, or anything parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity crashes. I want one small helper that parses with Long.parseLong, so large digit strings compare correctly. If parsing still fails, it returns Long.MAX_VALUE. That routes overflow and garbage input into the existing "要兑换的星星币数量不能大于可兑换星星币数量" branch, so I don't need a separate error message or another toast string.

The map still sends the raw coinNum text as exchange_num, and only input that passes the comparison reaches exchangeCoin. A test should pin down a few cases. Digits exceeding the int range and non-numeric input both show the "cannot exceed" toast without crashing. A valid amount at or below coinStar still triggers exchangeCoin. Empty input still shows the "please enter" toast.